The data model names for users are confusing. UserProfile is only the small login payload, while the full profile that feeds, comments, stories, followers and profile screens use is called UserProfile2. I want the full model to carry the plain name and the login payload to get its own clear name, so the code reads honestly.

Right now the test helper in TestSupport logs in and parses the body into LoginResponse. getLoggedInUser returns a UserProfile, and the helper passes getUserId, getUsername, getFullName and getProfilePicUrl into AuthStorage.saveCredentials. Once the full model takes the UserProfile name, that class no longer has getUserId; its id accessor is getPk. So the helper would stop compiling. LoginResponse switches to a dedicated slim login type that keeps the same four fields and getters, with pk still mapped to userId. The helper only needs its import and local variable type updated, and its calls stay as they are.

I could have pointed LoginResponse at the full profile model instead. That would force every login caller onto getPk and drag in counts and friendship fields that login never uses, so I keep a separate slim type.

Beyond this file, every UserProfile2 reference has to move to UserProfile. That covers Media, Comment, Story, FollowersResponse, UserStatusResponse, ProfileDetailAct and StoryViewAct. I still need to search for any leftovers. A test should confirm the login helper still stores the session token, and that the user id it stores comes from pk.